Code reaches the application context in several inconsistent ways: App.appContext, App.context, App.instance.getContext(), App.AppContextHolder.appContext()/getContext(), and in one helper even App.coreKoinModules. The goal is one uniform way to get the application context everywhere, so call sites are predictable and mistakes like passing the wrong object go away.

Today ChurnPredictionWorker reads App.appContext twice. It is used once to build the ChurnPredictionValvaTroNotification and once in getRandomNotificationTitle to load the string array for the titles. Elsewhere callers use App.context, App.instance.getContext(), App.AppContextHolder.appContext() or getContext(). The getColor helper falls back to App.coreKoinModules, which looks like the wrong thing to hand to ContextCompat.getColor. This scatter invites misuse. I am settling on a single App.getAppContext() and pointing every caller at it, rather than keeping one of the existing property or holder forms alongside the others.

The worker's behaviour should not change: same notification, same title pick, same logging and timestamp update. The other call sites change the same way. That covers workers, filter items, loaders, trackers, location code and notifications, plus a StringIds import in ProductItem that I switch to app.res. I still need to check that getAppContext() returns the application context and is ready before workers or view models touch it. Tests should confirm that notification titles resolve and getColor still works with a null context.